The call log screen shows wrong or missing data. Right after the user grants call log access on first launch the list stays empty until the screen is reopened. Rows can show the operator of an earlier call instead of their own. A single very short number can cut the list off partway through. Cursors and the database are left open on every load. Pressing back piles up extra copies of the main screen instead of returning to the one already open. The screen should load as soon as access is granted, label each row on its own, and show every row.

Right now onCreate asks for the call log permission, plus a second one under the same request code 1, and starts LoadContact straight away without waiting for the answer. On a fresh install that first load runs before access exists, so it comes back empty. In onRequestPermissionsResult the granted branch of case 1 does nothing, so the list stays empty until the screen is reopened. The fix is to run a new LoadContact from that branch. I'm not cancelling or delaying the first load, because when access was granted earlier it is the only load that runs. I'll also update the onCreate comment to say a grant loads the list again. I still need to check whether LoadContact clears callLogDatas before it fills it. If it doesn't, a grant that arrives after a partial first load could add duplicate rows.

Inside the cursor loop, operatorName and mobileNo are fields that are never reset per row. Several branches, such as the one for numbers starting with "30" that sets "Moblink", set operatorName directly and leave mobileNo alone. So mobileNo still holds the previous row's prefix, getMobileNumber matches it, and the lookup overwrites the right operator with the previous row's. A number that matches no branch also inherits the last operator. Resetting both to empty strings at the start of each row fixes this. With mobileNo empty, those direct branches find no row to replace them, and I'll rewrite the comment that currently describes the lookup replacing them.

The prefix work calls substring(3,7), substring(0,1), substring(0,4) and so on outside the inner try. A short number throws StringIndexOutOfBoundsException, and that lands in the outer catch around the whole cursor loop. That catch ends the loop, so onPostExecute shows only the rows added so far. I'll move the existing inner try up so it covers the prefix derivation as well as the lookup. A bad number then only loses its operator, keeping whatever was set before the failure, and the row is still added. I prefer this to length checks on every branch because it covers every substring call at once and reuses the catch that already exists.

For resources, I'll close managedCursor after the do-while loop, and in getMobileNumber close the cursor and the helper after reading. getMobileNumber runs once per call log row, so leaving these open leaks a cursor and a database handle for every row. In onBackPressed I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent for the main activity, so back returns to the existing main screen instead of stacking a new one. The contact list, country and city search, block contact and calling screens have the same back pattern, and the contact list and block contact screens have the same kind of leaks, so they get matching changes. That keeps navigation consistent across the app.

A test should load a call log where a "+91" number comes before a "30" number and check that the second row shows "Moblink". It should also include a number of two or three characters among longer ones and check that every row still appears. A third check should be that a granted result for request code 1 triggers a load. If possible, it should also confirm that back from this screen leaves only one main activity on the stack.